The chat/XMPP manager class is being replaced by a signaling class in the message package. The report screen still imports the old chat manager and calls its privileged-bot check. That screen has to use the new class so reports keep signaling the reported profile, and it has to keep working with the rest of the app.

Right now ReportViewModel imports chat.ChatManager. It gets it from Koin through a synchronized lazy property, service. When a report is sent, it calls the static ChatManager.isPrivilegedBot(reportedProfileId) to choose between sendSignaling and sendSignalingAlt. Both calls receive affinityRepository(). Any signalling failure only shows a toast, and the report is sent afterwards anyway. The class is now message.CallSignaling and is registered as a Koin single, so the lazy type and the static call both have to point at it. Otherwise the lookup would ask Koin for a type that is probably no longer bound.

I'm keeping the lazy Koin lookup and the same branch logic, so only the type changes. The other imports in this file (chat.ChatMessage, the audio and image types) still reference the chat package. Other screens already import message.ChatMessage, so these probably need a look. A test should check two things. A privileged-bot id goes through sendSignaling and any other id through sendSignalingAlt. A signaling exception must not stop the report from being submitted.